Tapping a finished download on the downloads screen opens the wrong title's details. It always uses whatever row the download table returns first, instead of the movie or episode that was downloaded. Tapping a row should open the details for the item that row's file belongs to.

When a row's session has status STATUS_SUCCESS, the adapter subscribes to outer.downloads.getDownloads().firstElement(). It posts the emitted value into a MutableLiveData that LinkActionHandler observes. getDownloads runs "SELECT * FROM download", and its callable is DownloadFirstRowCallable, so the handler gets the table's first row. That row is the right one only if there is a single download. Nothing on the Session ties it to a download-table entry, so the adapter has nothing else to query by.

I plan to store the movie or episode id on the Session as mediaId. AddDownloadDialog passes it as a "media_id" extra, DownloadService reads it, and the Session table gains a column, which means bumping the schema version to 2. DownloadDao then gets a getDownload(id) query with WHERE id = ?, and the adapter calls it with item.session.mediaId. Filtering getDownloads' result in the adapter would not work, because it still hits the first-row-only callable, so a keyed query is needed.

Older sessions, and any download started without the extra, will have a null mediaId. The DAO binds null for that, which probably matches no row. A test should start two downloads, tap the second finished row, and check that the second item's details open rather than the first.